Several touch listeners and menu and ad checks compare `screenSize` against bare 3 and 4. The comments call these "state 4 or 3" or "display modes 3 and 4", so a reader can't tell that they mean large and extra-large screens. The checks should read as screen-size categories, with no change in behaviour.

Right now `PlayListTouchListener.onTouch` returns false straight away when `activity.app.screenSize` is 4 or 3, and its comment calls these player states. That comment is misleading. The values are probably the masked screen-layout size from the configuration, where 3 is large and 4 is extra-large. The same literals show up in `MainTouchListener`, `GestureTouchListener`, `ListTouchListener`, `ItemTouchListener`, the full-screen menu handling in `GestureItemActivity` and `FeedItemDetailActivity`, and the ad-size choice there. I'll replace them all with `Configuration.SCREENLAYOUT_SIZE_LARGE` and `SCREENLAYOUT_SIZE_XLARGE` and fix the comments.

I could add a helper such as `isLargeScreen()`. But keeping the explicit comparisons with the framework constants makes each site readable with no new API, and it keeps the ad branch, which treats large and extra-large differently, consistent with the rest. How `screenSize` gets assigned still needs a check to confirm it really holds the masked layout size. Because the constants equal 3 and 4, behaviour is unchanged. A test should still confirm that gestures are skipped for large and extra-large screens and handled for normal and small ones.